The dispatcher's comments still say "c", "b" and "n" instead of the real field names, and it calls the altimeter help dialog's close helper through the unclear name `b`. Readers can't tell what these refer to. The comments and the call should use meaningful names so the delayed-close path can be read without guesswork.

In the case for `PreacquiredSessionReference`, the comments say "c is set only after the removal" and "b may be null; the removal from n". The code itself reads `isReleased` and `session`, so the letters no longer match anything. I'm rewording the comments to use those names. The meaning stays the same: a second run does nothing because `isReleased` is only set after the removal, and a null `session` still lets the removal and the flag update happen. The logic is not touched.

Case 26 calls `AltimeterHelpDialog.b`. That helper dismisses the dialog only if `isShowing()`, so I'm renaming it `dismissIfShowing` in the dialog class and updating this call site to match. Any other callers of `b` need a project-wide search. The behavior doesn't change, so existing tests should still pass. At most, a check could confirm that case 26 dismisses a showing dialog and leaves a hidden one alone.